The reorder drag state reads a list layout's measure result through fields called posts, viewportStart, viewportEnd and itemCount. LazyListMeasureResult does not offer those names today, so the drag logic cannot read the visible items, viewport bounds or total count. Expose that data under those names.

LazyListMeasureResult already takes the visible items, viewportStartOffset, viewportEndOffset and totalItemsCount in its constructor. It stores the visible items in a field named l, and the other three under their own names. The reorder drag state is written against posts, viewportStart, viewportEnd and itemCount, which probably matches the style of other helpers that re-expose things under the names the drag state calls, such as checkStale and targetIndex. I could rename the existing fields instead, but other code probably reads l and totalItemsCount directly, so renaming would break it.

I'll add four final public fields and set them in the same constructor from the same arguments. That way they can never drift from the originals. The class stays immutable, so copying the values costs only a few references and ints. A test should build a result and check that posts is the same list as the visible items, and that the other three fields equal the offsets and the count passed in.